The enum cases in the clipboard message codec's readValueOfType are hard to read. Each of the three branches (clipboard buffer, file copy mode, detected pattern) goes through throwaway temporaries with numbered names such as instanceReadVal1, lResult2 and lValue3. I want these branches tidied so a reader can see what each decodes. Decoding behaviour must not change at all, including how null values are handled.

Right now each of cases 129, 130 and 131 reads a value from the buffer into an Object, casts it to Long in a second local, unboxes it to a long in a third, and then passes the int-truncated value to the matching Companion.ofRaw. The numbered names say nothing about meaning, and case 129 puts them on either side of the comment explaining how enums travel. I want one Long local per case, named for what it holds: bufferRaw, copyModeRaw and patternRaw. I'll then call ofRaw((int) x.longValue()) directly inside the null check.

I'm keeping the structure as it is rather than pulling the three near-identical branches into a shared helper. Each branch calls a different Companion, so a helper would need a function parameter, and that adds more indirection than it removes. The semantics must stay the same. A null read still returns null. A non-Long value still throws ClassCastException from the cast. The int cast still truncates, and an unknown raw value still comes back from ofRaw as whatever it returns, which the comment says is null. Nothing outside this method should need to change. A round-trip test is worth running for each of the three enum types: a valid raw value, a null, and an unknown raw value that decodes to null.